The drawing code passes anchors to drawImage, drawRegion and drawString as bare numbers such as 1, 2, 8, 16, 20 and 32. The text-drawing routine also clears the vertical-centre bit with a bare -3. A reader has to know the MIDP anchor bit values to tell what any call does, and a mistyped number would go unnoticed. Anchors should be written with the standard Graphics names, and on-screen output must stay exactly as it is now.

In CanvasPainter, the region-drawing path handles transform 0 by hand. It tests the anchor against 1 and 8 to get a horizontal shift, and against 2 and 32 to get a vertical shift. It then clips and draws the full image at anchor 20, and a comment has to explain that 20 means TOP | LEFT. drawText tests bit 2, clears it with -3 and ORs in 16. These values are the MIDP Graphics constants HCENTER, RIGHT, VCENTER, BOTTOM and TOP. -3 is ~VCENTER and 20 is TOP | LEFT. Writing the constant names makes each branch readable on its own, and the comment about 20 is no longer needed.

I could define local named constants, but Graphics already provides them and they are compile-time constants, so the compiled values do not change. CanvasPainter already works with a Graphics object, so it probably imports the class already. I need to confirm that. The same literal 20 appears in other drawing classes, including CornerFrame, ImageSprite, Label and RungFrame. Each of those needs the Graphics import and the same replacement. In CornerFrame, anchorWidth and anchorHeight are really the frame's inset size, not anchors. They would be confused with the new anchor names, so I'll rename them.

No behaviour should change. A test should confirm two things. First, drawText with VCENTER still draws TOP-anchored text moved up by half the default font height, and the VCENTER bit is gone from the anchor. Second, an untransformed region drawn with HCENTER|VCENTER or RIGHT|BOTTOM lands at the same position as before.